Our Compose dialog layouts, including the ad-free dialog, add vertical gaps by calling an unclear helper, h0_2.a, that lives in an ad SDK package. The gaps should be plain Compose spacing of the same heights. The UI code should no longer depend on the ad library's internals.

In AdFreeDialogContent, the gap under the body text is made by h0_2.a(20, Modifier, currentComposer, 6). The gap before the pill-shaped TextButton comes from the same call with 32. Both reach into com.applovin.impl.adview, which is an implementation package of an ad SDK. It is unclear what it does beyond apparently emitting a fixed-height blank. It passes the composer and a flags value by hand, which is brittle, and it ties our dialog to a third-party library for no reason. The same pattern shows up in many other composables, sometimes with a float argument and sometimes with only two arguments.

I'll use Spacer(Modifier.height(20.dp)) and Spacer(Modifier.height(32.dp)). That is the idiomatic form and keeps the heights the call sites pass today. Then the h0_2 import can go. Spacer and height may still need importing here if they aren't already, and a currentComposer import may be left unused. A screenshot or layout test should pin the 20 dp and 32 dp gaps around the black icon band and the button.